The splash screen's ad callbacks use meaningless parameter names such as p0 and p1 for the Pangle (穿山甲) splash ad and its errors. That makes the load, render and close handlers hard to read. Anyone touching this code has to guess what each argument is, for example that the second argument of the close callback is a close type. The parameters should have names that say what they hold, so the ad flow is easier to maintain. Behaviour must stay exactly the same.

In SplashActivity, the CSJSplashAdListener handed to loadSplashAd and the SplashAdListener set in showSplashAd both override SDK callbacks with parameters named p0 and p1. The bodies do real work with some of them. onSplashRenderSuccess passes p0 on to showSplashAd, and onSplashAdClose reads p0.mediationManager?.showEcpm before logging and navigating. With these names, a reader cannot tell an ad from an error or an int close code without opening the SDK interface.

This is a pure rename. In each override I use ad for the CSJSplashAd, error for the CSJAdError, and closeType for the Int in onSplashAdClose. I keep the comments and all control flow unchanged. Both fail callbacks still log and call navigateToMain, and close still logs eCPM when it is non-null, then navigates and finishes.

Inside showSplashAd, the override parameter ad shadows the outer ad argument. That is fine here, because both refer to the same ad the listener was attached to, though Kotlin may warn about the shadowing. I prefer the clearer name over a variant like closedAd. Kotlin does not require override parameter names to match the interface, so nothing else needs to change. The SDK may name them differently, which can give a harmless warning, and named-argument callers are unlikely for SDK callbacks.

There is no behavioural change to test. A quick run should confirm that the splash still shows on render success and still falls through to the main screen on load or render failure and on close.